The JavaScript bridge service has small bits of dead or noisy code. The clipboard copy method reads the clipboard and throws the result away, the account deregistration method copies its argument into a pointless local, and a boolean check compares against true. This should be tidied without changing behaviour.

In WwJsService, copy gets the ClipboardManager, calls cmb.getText() and discards the result, then calls setText(id) and shows the "复制成功" toast. That read does nothing useful, so I drop it and leave setText and the toast as they are. In delaccount, the method assigns nick to a local called param only to log it. I log nick directly, and the handler message with what = 6 stays the same. In the modify-result path, "if(fail == true)" becomes "if(fail)". If fail is a primitive boolean this changes nothing. If it were a Boolean, both forms would unbox the same way, so the behaviour still matches.

This belongs to a wider cleanup. NetWork gets the same treatment: a leftover DefaultHttpClient construction goes, a redundant URL alias goes, and fully qualified constants become imports or named constants. Everything stays behaviour-preserving, so no new tests are needed beyond a manual check that copy still sets the clipboard and that logout and the modify-failure message still fire.